There is no simple way to show where a mesh's local frame sits and how it is oriented in the 3D view. Users want the frame's three axes drawn as lines from its origin, each a chosen length. These lines should support the usual colour, thickness, selection, hover and opacity options, so a frame can be seen and checked.

The Flags class ends with small static helpers, such as token(). None of them draws a coordinate frame. I put a static helper there that takes the target Java3D Group, the Canvas, the Mesh whose frame is drawn, a size and the line styling. It reads the origin from frame.getOrigin(). It maps the three local unit directions, scaled by size, through frame.toWorld, so the axes follow the mesh's orientation and are not simply world-aligned. For each axis it calls Polylines.drawLine from the origin to the mapped end point. Because it reuses drawLine, the axes are styled and picked like any other line. I pass the same key and colour for all three. It is unclear whether callers will want a separate colour per axis, and I will check that with them.

Still to confirm: drawLine's parameter order, since it has several positional booleans and a wrong order would swap flags quietly. Also whether toWorld includes the translation, because the endpoints assume it does. A test should check that the three end points are exactly size away from the origin along the frame's axes, and that exactly three lines are added to the group.